In Span, several methods declare a local int named kids that holds this.kids.size(). That local shadows the kids field, so the bare name kids means a count in one line and, written as this.kids, the child list in the next. This is confusing to read and risky to edit, and it likely trips shadowing warnings. The local should get a name that cannot be mistaken for the field, with no change in behaviour.

Four places in Span follow the same pattern. They are setWidth, the max-content width calculation, the min-content width calculation and the method that adds the span to a paragraph. Each one stores this.kids.size() in a local int called kids, then loops from 0 while i is less than it and fetches children through this.kids.get(i). The code works only because every use of the list is qualified with this. If someone later writes kids.get(i) without the qualifier, it will not compile. Worse, a loop moved to a scope without the local would pick up the field and not compile. Reading the code is harder than it needs to be for the same reason.

I'll rename the local to kidCount in all four places. Its declaration and its loop bound change together, and the this.kids accesses stay as they are. I prefer this to dropping the local and calling this.kids.size() in the loop condition, because it keeps the size read once per method exactly as now. In the paragraph method the count is taken before the left padding, border and margin box is added. A comment there says the order must be kept. Renaming leaves that sequence untouched.

Nothing else should need to change, since the local is private to each method. The existing layout tests for min-content and max-content widths and for paragraph building should pass unchanged. No new test is really needed beyond confirming that behaviour is identical.